The DocRefNode interface exposes only part of what callers need from a document reference. Code holding one cannot get the full path as an IPath, work out the default path from the holder's doc folder and the element name, open the document's contents, or get a display name for the doc type. Callers have to cast to the implementation or duplicate that logic. The interface should offer all four.

DocRefNode lets callers set the full path as a String or an IPath, and it returns the document file, or null when no path is set. Those are the only path and content operations it offers. Code that wants the path back as an IPath, or wants to read the document, probably has to reach into the implementing class or rebuild the path itself. So I am declaring getDocFullPathAsIPath, calcDocPath, getInputStream(boolean reportError) and getDocTypeString on the interface, which needs an import of java.io.InputStream.

Reading can fail, so getInputStream returns null in that case, and the flag controls whether the failure is reported. I prefer this to throwing because the file getter already answers null when there is no path. calcDocPath describes the path the holder's doc folder and the element name would produce, which is not always the path currently stored. The implementing classes still need a check that each already supplies these methods. Tests should cover a missing path, an unreadable file with reporting on and off, and calcDocPath against a known folder and element name.